Null checks across the app go through an in-house helper whose method names drift from file to file (checkParameter in one place, checkParam in another, checkExpression next to checkResult) even though they all do the same job. Because every caller has to guess which variant to use, the checks are hard to read, hard to grep and easy to get wrong. The app already depends on the Kotlin runtime, which has standard checks for exactly these cases. Every null check, including the ones in the crop view, should use those standard checks, with one name for each kind of check.

The crop view guards its inputs in several places with the in-house helper. The constructors check the incoming context with Checks.checkParameter. onDraw and onTouchEvent do the same for their canvas and motion event, and setBitmapAndCoordinate does it for its bitmap. Each time the view fetches resources before a DpConverter.toPx call, it passes the result through Checks.checkExpression. In the layout calculation, the two reads of fixedPosition go through Checks.checkNotNull. Other classes call the same helper under different names: a view model uses checkParam and checkResult, and a message class and a talk-info class use checkParameter and checkExpression. The inconsistency lives in that helper rather than in any one caller.

The Kotlin runtime is already on the classpath, since other files import kotlin.random.Random and LazyKt. Its kotlin.jvm.internal.Intrinsics class has one method for each role. checkNotNullParameter handles parameters, checkNotNullExpressionValue handles values returned from calls, checkNotNull handles plain asserts, and areEqual handles null-tolerant equality. Moving every call site onto these gives one spelling per meaning. I considered renaming the methods inside the helper to make them consistent. That would still leave a second copy of code the runtime already supplies, and it would not stop the names drifting again. Using the library directly is the smaller and more durable fix.

In the crop view the mapping is mechanical. Parameter checks become checkNotNullParameter, the checks on getResources() become checkNotNullExpressionValue, and the two fixedPosition asserts become Intrinsics.checkNotNull. Both of those asserts already sit behind a test that the value is not null, so they cannot fire in practice. I keep them anyway so the logic stays exactly as it is. The view needs an import for Intrinsics. The surrounding drawing, clipping and touch logic does not change, and neither does the DpConverter arithmetic with its 1, 2, 4, 14, 33 and 360 dp values.

The edge case I care about is what happens on null. Intrinsics throws a NullPointerException from these methods. I still need to check what the helper throws today, because if it raised a different type, any caller that catches it would behave differently. The empty message strings stay empty, so any extra information in the messages comes from Intrinsics itself. The helper class itself should probably be deleted once nothing references it. I need to search the whole project for remaining uses before I do that, especially the odd variants like checkParam and checkResult.

The same replacement has to happen everywhere else the helper is used: PlatformSupport's suppressed-exception lookup, which also uses areEqual; BubbleMessageInfo; BubbleManageTalkInfo; BroadcastSurfaceViewModelImpl; and the remaining callers in other files. Where a file imports o.Checks explicitly, that import is swapped for the Intrinsics one. Where a class sits in the same package as the helper, it only gains the new import.

A test should cover the observable contract. Calling setBitmapAndCoordinate with a null bitmap, or onTouchEvent with a null event, should throw a NullPointerException. With valid inputs, the crop view should still lay out its frame and center the image as before, including when fixedPosition is set. PlatformSupport.addSuppressed should still attach a suppressed exception, which confirms that the areEqual-based method lookup still matches.